The split chain lookup in Split_Model leaves its database statement open whenever reading the result set throws an SQLException. The close only happens on the success path. Repeated failures then leak statements and cursors. The statement should be released every time the lookup finishes, whether it succeeds or fails.

Today Split_Model gets a ResultSet from DBAccess.getResult and walks the splits inside a try block. It closes the statement with rs.getStatement().close() only as the last thing in that block. If rs.next() or any getter throws, control jumps to the catch, which just calls DBAccess.printSQLException, so the statement stays open. I'll fetch the statement in a try-with-resources header, which closes it on every exit path. I prefer that to a finally block that would need its own null check and nested try. Closing the Statement also closes its ResultSet. The same pattern applies in DBTimeSeries, which has the identical success-only close.

One edge case: rs.getStatement() itself can throw, or rs may be null if getResult failed. I should check how DBAccess.getResult behaves on error. A null rs would throw a NullPointerException from the resource header, just as the old code would on rs.next(). A test should run the split lookup through a chart. It should confirm that the chain result is unchanged and that nothing is left open afterwards.